The class used for the many boolean toggle properties in the WordprocessingML object model has an opaque name, ValElement2. Nothing in that name says that it holds an on/off flag read from a `val` attribute, or that an absent value means "toggle on". Readers of RunProperties, ContentContainer, NumberingLevel, RevisionRunElement, TableRenderer and CharacterStyleHandler have to trace the class to learn what these dozens of fields mean. Please give the type a name that says it is an on/off toggle element, and use it everywhere. Parsing and merging behaviour must not change.

In RunProperties, half of the stored namespace-35 children end up in public fields of type ValElement2, from firstElement through twentyNinthElement. attachChild routes each one by element id, for example 455, 456, 616, 763, 969, 1001 and 1267, and casts the child to ValElement2 before storing it. ContentContainer follows the same pattern with its own ordinals. NumberingLevel keeps id 1312 in one, and RevisionRunElement keeps id 2259 in one. The class comment says the value is null when `val` is absent, so callers have to check it before use.

The other callers show that these are boolean toggles. CharacterStyleHandler.mergeProperty treats a second element with no value as a flip of the first, and a value-less second over a value-less first gives "true". TableRenderer reads ids 615 and 2204 as boolean row flags. So the type is really an on/off element, and the name ValElement2 hides that. I want to rename the class to OnOffElement and update every declaration, cast and instanceof check.

I could add a javadoc to ValElement2 and leave the name alone. But the name is what readers see in field declarations and casts, so a comment on the class would not help at those sites. I also considered an empty subclass or alias with the new name, but then there are two types, and an object built by the factory as the old class would fail a cast to the new one. A plain rename keeps a single type, so the hierarchy and runtime behaviour stay the same.

OptimizeForBrowserElement extends this class, so its extends clause and its comment, which says it defers to ValElement2 to set value from val, both need updating. Because it is a subclass, the instanceof check in TableRenderer still matches it after the rename, just as it does now. The casts in attachChild still throw ClassCastException when a child of the wrong type arrives for an id. The cases that are accepted but not stored, like 1598 and 1800 in RunProperties, are untouched. Ids with no case, like 861 and 1294, still fall through to the superclass. In mergeProperty I will change only the types. The parameter and local names, paramValElement2 and localValElement2, can stay for now, because renaming them adds nothing to this change.

Beyond the files I already know about, the createChild factories that build these elements by id probably call the ValElement2 constructor directly. I need to grep the whole project for the old name, including comments and any string use of the class name, such as reflection, logging or serialized type names, so nothing is left pointing at a class that no longer exists. Because the fields are public, any outside code that reads them will also need the new type name.

For tests, the project must compile with no remaining reference to the old name. A parse of run properties containing toggles such as ids 455 and 456 should fill firstElement and secondElement with OnOffElement instances whose value matches the `val` attribute, with null when it is absent. mergeProperty should still give the documented results: true with a value-less second becomes false, and two value-less elements give true. TableRenderer should still apply ids 615 and 2204 and still ignore other boolean row flags.